The points-rules screen identifies its only network request with a request-code constant named as if it loaded a news detail. The name is misleading to anyone reading the request and its response handling. The constant should be named after what it actually fetches, the point rules, without any change in behaviour.

JifenGuiZeActivity has one request. loadJifenguize posts to "/Member/GetPointRule" when the network is available. The callback then switches on the request code when the status is "200" and parses the result into JifenGuizeDataJson. That code is the private final int INIT_NEWSDETAIL, with value 0. The name looks carried over from a news-detail screen, so it suggests the wrong endpoint to a reader and could get mixed up with real news requests elsewhere.

I'm renaming it to INIT_GET_POINT_RULE so it matches the endpoint name, and keeping the value 0 so the request and the switch still line up. Because the constant is private, only the two places that use it need updating: the doPost call and the case label. Nothing outside this class can refer to it. I'm not renumbering it or changing it to an enum, because that would go beyond a pure rename. There's no behaviour to test beyond checking that the class still compiles and the point rules still load and render.